The lunchbox handling in CustomFoodManager is hard to follow. Its local names say nothing about what they hold: the two stack counts when food is shift-clicked into slot 11, the held lunchbox item whose lore is updated, the inventory title, and the divisor in getDisplayFrame, which is really the configured maximum calories. Sibling managers are getting the same readability pass. This is a cleanup only. Menu titles, stacking and overflow amounts, calorie lore updates and the progress-bar frame must behave exactly as they do now, so that the next person to touch the calorie logic can read it without decoding it first.

Today `openLunchbox`-style code builds the inventory title in a variable called `unit`. It then appends the reset-align character, a reset colour and "Lunchbox", and copies the result into `title` only to pass it to `createInventory`. The shift-click path compares the clicked item with the item in top-inventory slot 11. It uses `a1` for the moved stack's amount and `a2` for the amount already in the slot. If the combined count fits within `getMaxStackSize`, it merges everything into slot 11 and zeroes the source. If not, it fills the slot to its max and leaves `a1 - (max - a2)` on the clicked item. In the consume handler, the lunchbox held in the main or off hand is called `instance`, and its meta and lore get the new calorie line. `getDisplayFrame` reads the max-calories config into a double named `multiplePercentage`, divides `cal` by it, and scales the result to 24 frames.

None of this is wrong. The problem is that the names misdescribe the values, and `multiplePercentage` actively misleads, since it is the denominator of the percentage, not a percentage. My goal is to rename these values without changing any value or evaluation order. `a1`/`a2` become `movedAmount`/`slotAmount`, `instance` becomes `box` (which fits the existing `isBox` check), and `multiplePercentage` becomes `maxCalories`. For the title I drop the `unit` intermediate and build `title` directly. The string concatenation order stays exactly the same, so the resulting title is byte-for-byte identical. I also fold the `level` local in `getDisplayFrame` into the return. The expression keeps the `(int)(24 * percentage)` cast unchanged, so it truncates exactly as before.

I considered going further. The code is full of repeated `event.getView().getTopInventory().getItem(11)` calls and duplicated lore-formatting strings, and extracting those would help too. But that changes the structure of event handlers where evaluation timing could matter, since the slot item is re-fetched after `setAmount`. That is a separate change with its own risk. Keeping this to pure renames means it can be reviewed by eye.

The edge cases lie in the overflow arithmetic and the division. The `>=` comparison against `getMaxStackSize` has to keep the same operands. The excess formula must still subtract the slot amount from the slot item's max stack size, not the moved item's max. The two are equal for similar items anyway, but I keep the expression identical. In `getDisplayFrame` the divisor stays a double, so integer division does not creep in. If max calories is configured as zero, the result is whatever it was before; I'm not touching that here. In the consume handler, every use of the old name has to move over, including both `setItemMeta(meta)` calls in the two branches. A missed one won't compile, which is a useful guard.

Other managers are getting the same treatment: clearer locals in the gravity and item managers, and dropping redundant casts. None of it interacts with this file's logic. I'll still search the project for any reflective or string-based reference to these locals, though that is unlikely for method-local variables.

A test should pin behaviour, not names. Opening a lunchbox below max calories should produce a 27-slot inventory with the same title string. Shift-clicking a similar stack into slot 11 should merge when the total fits and cap at max with the right remainder when it doesn't, for example 40 moved onto 30 in a 64-stack leaves 6. Consuming food should rewrite lore line 0 on the held box. `getDisplayFrame` should return 0 at zero calories, 24 at the maximum, and truncated values in between.